The Pune live map and route screen does not compile against the helpers and models it uses. Several values it reads are nullable or typed differently from what the screen assumes: time-difference strings, the Play Store URL, the live-location object, the selected train number, a station's name and a train's status. The screen needs to build again and keep behaving as it does now: live timings, the "completed journey" view, map markers, the update prompt, the favourite-route prompt and centring the camera on the boarding station. This matters because the whole module is blocked until it compiles.

Right now the activity treats a handful of values as plain non-null types. It assigns the result of dateTimeHelper.getTimeDifferenceInMinutes to estimatedTimeDifference and then compares it with "0 Min(s)". It stores dateTimeHelper.findTimesDifference in a val typed String, and configHelper.getAndroidAppstoreurl in a val typed String too. It passes liveLocationObj straight to setMarkerOnMap in three branches, passes selectedTrainNo to showAddFavouriteTrainRoute, and calls contains on status.station while looping over adapter.currentList. Every one of these spots now gets a nullable value where a non-null one is expected, so the compiler rejects them. The helpers and the model are probably declared as returning or holding nullable types, and selectedTrainNo is a mutable property, so it cannot be smart-cast.

The train_status check fails for a different reason. The code first checks liveLocationObj.train_status != null and then compares it with Helper.journey_completed using ==. Kotlin does not allow equality between types it knows cannot match. So train_status is probably not declared as a String, while journey_completed probably is. The null check has already run at that point, so turning train_status into a string before the comparison keeps the meaning: the no-live-location view shows when the status text equals the completed marker. I still need to confirm that train_status's toString gives the same text the API sends, and not some wrapper representation. If it doesn't, completed trains would never match and would keep posting updates.

For the other sites I could use safe calls, elvis defaults or ?.let blocks. They would compile, but they would change behaviour without saying so. A null Play Store URL would open an empty intent, a null station name would be skipped, and a null live location would quietly draw no marker. The code around each site already assumes these values are present. liveLocationObj is posted to the view model just before setMarkerOnMap is called, and selectedTrainNo is already forced with !! a few lines earlier in the getByTrainNumber call. So I will assert non-null at each use with !!. That keeps the existing assumptions visible and keeps the screen working exactly as it does today.

The edge cases all come from the assertions. If getTimeDifferenceInMinutes or findTimesDifference ever return null, for example on a time string they cannot parse, the screen will throw instead of showing a string. The same goes for a station row with no name in the boarding-station loop, and for a config with no Play Store URL. The selectedTrainNo assertion adds nothing new, because the earlier lookup already fails on null. The liveLocationObj branches are worth a second look, to confirm that every path reaching them has actually set the object.

This is part of a wider clean-up. Other screens in the same flow are moving to lowercase() and uppercase(), Events is gaining property-style accessors, and a keyboard behaviour is now set through a setter. Nothing else in this activity has to change for it to build. I should still check whether any caller relies on the old declared types of these helpers.

A test should pin down a few things. A live-location object whose status equals Helper.journey_completed must still lead to setNoLiveLocationView, and any other status must go down the nearest-station path. A live time later than the current time must still produce the "0 Min(s)" handling when the difference rounds to zero. The boarding-station loop must centre the camera on the first station whose name contains boardingStnName. Beyond that, the module compiling cleanly is the main check.